In the highlight-handling code, local variables have cryptic short names: `gci` in MultiCategoryBarPresenter, and `ch` and `hlCurr` in ReapplyHighlightsCoroutine. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In MultiCategoryBarPresenter's loop over subtitles, each id is loaded through highlightRepository.loadHighlight with HighlightFilter.None. Ids with no stored highlight are skipped. The code then takes the event's objType into a local called `gci` and reads primaryCategoryGuid from it to build the header passed to view?.showHeader. The name `gci` is unclear, and the value is simply the highlight object, so I'm renaming it to `highlight`. ReapplyHighlightsCoroutine has the same problem: `ch` becomes `guidChannel`, since it is the unbuffered Channel<Guid2> both workers read from, and `hlCurr` becomes `highlight`.

This is a pure rename. Every use of each local has to change together: the two primaryCategoryGuid reads, and the channel's launch, send and close calls. Otherwise the code won't compile. I'm not reordering statements or touching the skip conditions, so behaviour stays the same. I need to check that the name `highlight` doesn't shadow anything in either scope. Existing tests should still pass unchanged, and no new test is needed.